When a server sends a reply, the client never learns which ORB version it is talking to. Only one side of the exchange tells the other its version. Replies that already carry service contexts should also tell the client this ORB's version, just as requests tell the server.

Today the ServerResponseImpl constructor takes the reply message as given and writes it straight to the stream with reply.write(this). Whatever serviceContexts the reply already holds go out unchanged, so the client gets nothing about this ORB's version. The ORB already builds that context through getPartnerServiceCtx(). I think the simplest fix is to append it to the reply's contexts before the header is written. After reply.write(this) it would be too late, because the contexts are part of the header.

Arrays cannot grow, so I copy serviceContexts into a new array one longer and put the partner context in the last slot. I only do this when serviceContexts is non-null. A null array probably means a reply built some other way, such as an exception or forward path, and I leave those alone. This is an inference, and the callers still need a look. A test should check two things. A normal reply should carry the original contexts in their original order, followed by the partner context. A reply whose contexts are null should be written unchanged.